Every dialog in the viewer opens at a hard-coded screen position of 20, 20, written out separately in each dialog class. I want all dialogs to take their opening position from one shared place, so the position can be adjusted once and stay consistent everywhere.

DialogIconExplorerAll has two construction paths, and both call setLocation(20, 20) right before setSize(1220, 588+extraHeight+13). The same literal appears in many other dialogs, including DialogMensekiAuto, DialogShudaiLabel, DialogProjectRename and DialogShapeSave. Because the value is copied in so many places, moving the dialogs means editing each class, and it is easy to miss one. I'll point both calls in this class at EgnStaticDefine.DIALOG_LOCATION_X and DIALOG_LOCATION_Y and do the same in the other dialogs. That is better than adding a per-dialog helper or centring on the owner, because it keeps today's behaviour and only removes the duplication.

The constants probably belong in EgnStaticDefine under viewer.egn and need to start at 20 so nothing moves. Any class that lacks the import needs one. DialogUserPropertyManager is one of these. I still need to check this file's imports. A check should confirm that the dialog still opens at 20, 20 from both constructors and that the sizes do not change.